In the offers search item and the offers segment bar item, each callback's remember keys go through numbered locals such as deps1, deps2, deps5 and deps6. These locals only alias properties like focusManager, viewModel, menus, filtersVisible and activeTab. To see what a callback depends on, a reader has to look back and decode the numbers. In the segment bar, the onSelect lambda even writes through one of these aliases. I want each key list to name its dependencies directly, so the code is easier to read and review. Behaviour and recomposition must stay exactly as they are.

Right now OffersSearchItem starts its BoxWithConstraints by binding deps1 to focusManager, deps2 to viewModel, deps5 to menus and deps6 to filtersVisible. Each remember call then keys on a combination of these. onQueryChange, onClear and onFocusChanged use deps2. onSearch and onDismiss use deps1 and deps2. The filter button's onClick uses deps5, deps1, deps2 and deps6. OffersSegmentBarItem does the same with deps1 for viewModel and deps2 for activeTab. Its onSelect also assigns deps2.value = tab. The numbering is unclear and has gaps (there are no deps3 or deps4). It adds nothing, because each local is a plain read of a class property made in the same composition.

Nothing is broken. The only cost is indirection. A reviewer checking whether a key list matches a lambda's captures must translate the numbers first. The fix is to pass the properties straight into remember and drop the aliases.

I could instead rename the locals to meaningful names. That would still leave a second name for each instance, and nothing gets captured that differs from the property itself. Using the properties directly keeps one name per dependency, so a key list can be compared with the lambda body at a glance.

The key order and key set stay the same for every callback, so memoization should behave identically. remember compares keys with equals. A local copy and the property hold the same reference during a composition, so nothing changes there.

In the segment bar, the write inside onSelect has to move from deps2.value to activeTab.value. Otherwise the lambda would reference a name that no longer exists.

The explanatory comments get shortened to say that each callback is rebuilt only when an instance it uses is replaced.

There is no new behaviour to test. The existing tests for search, clear, filter opening, overlay dismissal and tab selection should keep passing. If a test exists, it should still confirm that selecting a tab updates activeTab and that the filter click dismisses menus, focus and suggestions before showing the panel.